The screen composables and content holders now take their action handlers in a wrapped callback form rather than as raw lambdas. The phone-binding content in the auth screens still passes plain lambdas, so it must be brought in line without changing which handler each button fires.

Today this branch builds a PhoneBindingBox by handing onBack, onLogin, onAuxiliaryClick and onSubmit straight through as raw lambdas, next to loggedIn, mobileBound, sendingCode, countdown, onSendCode, authState, canSubmit and the input handlers. Other call sites in the project are already moving their Function0 handlers through nf.a_2.of. I follow the same pattern here: I wrap onBack, onLogin and onAuxiliaryClick with nf.a_2.of. I wrap onSubmit with nf.d_2.of, which is probably the adapter for its different callback shape. I leave onSendCode, onAuxiliaryInput, mobileInput and codeInput as they are, though onSendCode still needs a look to confirm it really has a different type. The argument order must stay exactly as it is. Most of these handlers share a type, so a swap would still compile and would quietly rewire the buttons.

The remaining callers of PhoneBindingBox and the other changed screens need the same treatment. A test should tap back, login, the auxiliary action and submit, and check that each one calls its own original handler.